The project-detail wiring code is hard to read. Locals like `yVar`, fields called `factory` or `lifecycleOwner` that hold something else, and redundant casts hide what each value is. Names should say what they hold, and the behaviour must stay exactly as it is now.

In ProjectDetailViewModelProvider the view model comes from `new ViewModelProvider(projectDetailFragment, projectDetailViewModelFactory).get(key, ProjectDetailViewModel.class)`. It lands in a local named `yVar`, is null-checked, and is then cast back to ProjectDetailViewModel on return. That cast does nothing, because the local already has that type. I'll rename the local to `viewModel` and drop the cast. The null check and its message text stay exactly as they are. So do the reuse-or-replace-by-key behaviour and the null-fragment branch that throws.

The same cleanup applies to the neighbouring classes. The injector's `factory` field actually holds a ProjectDetailViewModelProvider. Both observers keep a MediatorLiveData in a field called `lifecycleOwner`. The factory's `appInstallRepository` field is a ReleaseDownloadChecker. Constructor parameters and comments that use the old names change with them. This is a rename plus removal of a redundant cast with no change in behaviour, so there is no new logic to test. Existing tests that obtain the view model should still pass, and any code that reads the renamed fields directly probably needs a look.